The pet table hands out the player's owned pets under several different names. Some callers go through one field and others through another. Lookup by id has three spellings depending on which field is used. The manor screen, guild parsing, packet handlers, gift and succession code each reach pets their own way. This makes it hard to tell whether they all see the same pets. Every caller should reach owned pets through one collection with one id lookup. Counts, lookups and listings should behave exactly as before.

In this screen, pets are reached through `game.petTable.pets` in several places. The move-to and move-from task scenes call `countOfKind(building.kind.id)` to decide whether to hide the label. The target loop turns each id in `manor.targetIds` into a `Pet` with `findById` and stores it in a placeholder's `task`. The baseline `count` comes from `countFor(manor, manor.targetIds)`. `rebuildBuildingList` walks `pets.all.items`. Other callers reach the same pets through `owned` or `container`, and look them up with `findPet` or `getPet`.

I plan to point every caller at one collection and one lookup, and drop the parallel names. The table itself could keep its old fields as delegating aliases, but then the split would live on and new code would keep picking names at random. So I will rename at each call site instead. Here that means swapping the field name and replacing `findById` with the unified lookup. The `countOfKind`, `countFor` and `all.items` calls stay as they are.

The edge case to watch is what the lookup returns for an unknown id. PetTrainActions checks for null, so the unified lookup probably returns null on a miss. This screen stores the result in `placeholder.task` without a check, and MoveResponseHandler, PetGiftHelper and the packet handlers dereference it directly. That behaviour has to match the old lookups exactly. A test should check that the label counts, placeholder pets and rebuilt building list are the same before and after, and that a missing id still yields null.